When the word-test ad popup is showing and the host activity finishes or its window is torn down, the popup stays up and the 4-second auto-dismiss timer keeps running. This can leak the window or misbehave after the activity is gone. The popup should close with the activity, and the timer should stop.

Right now the popup is dismissed only by a click or by an anonymous lambda posted to a main-looper Handler with a 4000 ms delay. That post is never cancelled, and nothing reacts to the activity going away. If the activity's window detaches first, the PopupWindow still references it, and the delayed runnable still fires later against a dead context. The fix is to keep both the Handler and the runnable in named values so the callback can be removed. I'll hook the activity's decorView with an OnAttachStateChangeListener. On detach it unregisters itself so the listener doesn't pile up across popups, removes the callback, and dismisses the popup if it is still showing.

Watching the decor view's detach is simpler than wiring lifecycle callbacks through this helper. It also fires for any teardown path. The isShowing guard in the runnable stays, because a click can still close the popup before the timer fires, and the detach handler needs the same guard. This relies on `context` being an Activity with a window. That probably holds given the existing `context.window` usage, but the call sites still need a look. A test should finish the activity while the popup is up and confirm that the popup is dismissed and no delayed dismiss runs afterward.